The mapper classes still declare their `Mapper` type arguments as non-null, even though each one overrides `map` with a nullable input and output. They also read model fields through Java-style `getX()` calls. This no longer fits the project's Kotlin models and the nullable `Mapper` contract, so this mapper and its siblings need updating. Each mapper should declare the nullable types it really accepts and returns, and read fields as Kotlin properties. Mapping results must stay exactly the same, since categories, children and progressions all go through these mappers.

`ApiCategoryMapper` is declared as `Mapper<ApiCategory, Category>`, but its override is `map(input: ApiCategory?): Category?`. It returns null for a null input. It builds an optional icon `ContentChild` from the media icon id and maps medias through a `ListMapper` around `ApiChildMapper`. It prefers the virtual children unless that list is null or empty. Then it passes about forty values positionally into the `Category` constructor. Every field is read with a `getX()` call, apart from `medias`, which is already read as a property.

The type arguments and the override disagree. If the `Mapper` contract is a Kotlin generic whose `map` takes `I` and returns `O`, then a `map` with a nullable parameter only counts as an override when `I` itself is nullable. The sibling files show the same mismatch: `DBCategoryMapper`, `DBCategoryInverseMapper`, the progression mappers and `ApiCategoryInverseMapper` all take nullable inputs under non-null type arguments. Likewise, the `getX()` calls probably stop resolving, or at least stop being idiomatic, once `ApiCategory` exposes Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its Java name.

The code offers another way out: keep `Mapper<ApiCategory, Category>` and narrow `map` to a non-null parameter. I'm not taking it. Callers pass possibly-null values, the progression inverse mapper's doc explicitly describes a nullable contract, and the null-in, null-out behaviour is what callers rely on. So I'm making the type arguments `ApiCategory?` and `Category?`. For the same reason the child mapper becomes `ListMapper<ApiChild?, ContentChild?>`, so its element types match what `ApiChildMapper` probably now declares. I still need to check that `ApiChildMapper`'s declaration agrees.

The property rewrite has to leave every expression's meaning intact. The icon logic still relies on `TextUtils.isEmpty(iconMediaId)` before the `!!` on `iconMediaId`, and reading `mediaIcon` as a property doesn't change that guard. The virtual-children fallback keeps its shape: an empty virtual list falls back to `children`, and so does a null one. `true == displayHome` and `studyContent == true` still collapse a null to false. `deeplinkAliases?.filterNotNull() ?: listOf()` still gives an empty list for null. The positional argument order must stay exactly as it is. Reordering any argument while renaming would silently swap same-typed fields such as the colour and banner strings or the id fields. So I'm changing only each accessor, never the order. `toLockedContentPreview(input)` stays as it is.

Other mappers need the same treatment. `ApiCategoryInverseMapper` moves to nullable type arguments and reads `title`, `contentType`, `icon`, `mediaList`, `childList` and the colour fields as properties, while keeping its `#FFFFFF` rule. The progression mappers switch from `setRawData`/`setUserUpdatedAtDate` and their getters to property assignment. The DB category and trial progression mappers get nullable input types. Any remaining callers or tests that construct these mappers with explicit type arguments probably need their generics adjusted too, and I'll search for them.

A test for `ApiCategoryMapper` should check these cases:
- A null input returns null.
- An empty or null `mediaIcon` yields a null icon, and a non-empty one yields a MEDIA child with that id.
- An empty virtual-children list falls back to `children`, and a non-empty one replaces them.
- Null `displayHome` and `studyContent` map to false.
- Null `deeplinkAliases` becomes an empty list.

A round trip through the inverse mapper with distinct values in every string field would confirm that no positional argument got swapped.